The coupon redeem queries in the redeem-coupon view model force-cast the generated CouponApiInputQuery to a raw Apollo Query<Any,Any,Any> before handing it to the AppSync client. This unchecked cast hides the query's real types and breaks type checking. The calls should pass the typed query directly and behave exactly as they do now.

Right now both redeem paths in RedeemCouponViewModel build a CouponApiInputQuery and then cast it to com.apollographql.apollo.api.Query<Any,Any,Any> before calling mAWSAppSyncClient.query. The comment says the cast widens the generated type so it fits the client's query signature. The callback is still a CoreQueryCallback typed on CouponApiInputQuery.Data and Variables, though, so the cast throws away the generic typing only for the client call. The order form view model already passes its typed query straight to query(...) and chains responseFetcher and enqueue on the result. That suggests the client accepts the generated type, independent of the related field-name cleanup being made there (mawsAppSyncClient becoming mAWSAppSyncClient).

I'll remove the cast in both places and delete the comment that explains it. I'll keep the NETWORK_ONLY fetcher and its comment, because each redeem still has to reach the server. The enqueue callback now lines up with the query's actual type parameters, and nothing else should change. The compile is the main check that the call resolves without the cast. A test should confirm that redeemCoupon still issues a network-only query and routes the response to the same callback with pageId.